The plan editor's click listener no longer builds. The hint messages and the archive status text it shows were nested in the plan edit activity and now live at package level in the plan feature. The activity also renamed its icon-refresh method. The listener must follow these moves so the empty-title, missing-target, unbound-category and archive-toggle toasts still show, and the icon still refreshes.

Right now the listener passes PlanNameHintMessage, PromptTargetValue and PromptSelectCategory to ColorUtils.showToast as bare names. It builds PlanEditActivity3.ArchiveStatusText(activity) and calls activity.refreshArchiveIcon(). Those nested types are gone. The option listener now imports DurationUnitHint, ImagePathListener and UnitChangeListener straight from me.selvinix.solitude.feature.plan, and the tag editor moved the same way. So I point each reference at its new home. The singletons go through their holder field: PlanNameHintMessage.INSTANCE, while PromptTargetValue and PromptSelectCategory use lowercase instance. I follow how each one is declared rather than making them all match. ArchiveStatusText is now a package-level class, and I fully qualify it the way the tag listener does. The activity's refresh method is now refreshLocationIcon. That name is unclear for an archive icon, so I should check it really updates the archive state before I rely on it.

The logic stays the same. The title check runs before the total check, and type 0 still refuses to save with a null or empty bindId. The archive toggle sets status to 1 only when it is 0, otherwise to 0, so any value other than 0 or 1 resets to 0. It then saves at once through PlanDBHelper without closing the screen. Tests should check that each guard shows its toast and returns early, and that archiving flips the status, refreshes the icon and saves.